Several methods in the live appointment contract have parameter names that don't describe the values actually passed in. State and position appear in the wrong order, and the list requests are labelled with end/top flags and an appoint state when they really take paging and filter values. Anyone implementing or calling the contract gets misled. The names should match what is really passed, without changing behaviour.

In the View, handleDoAdvance declares (state, position). In the Presenter, doAdvance declares (id, state, position), requestLiveList declares (isEnd, isTop, pageNum, pageSize), and requestLiveListByState takes an appointState. The column variants repeat the same names. From how these are used, the values arrive in a different order and mean something else. The second argument of doAdvance is the row position and the third is the state. requestLiveList takes pageNum, pageSize, state and type. The single int of requestLiveListByState, requestColumnLiveListByCode and requestColumnPreviewLive is a page number. I still need to check every presenter and caller to confirm this before I commit to the names.

I will rename rather than reorder the arguments to fit the old names. Reordering would mean touching every caller and implementation, and since all these are ints, the compiler would not catch a missed swap. A Java parameter rename changes no signature, so implementers and callers keep compiling, and the default no-op bodies are unaffected. The sibling contracts, LiveAppointWrapper and STNewsListFragmentWrapper, should get the same names. No behaviour changes, so any test should pin down that the presenter's doAdvance result reaches handleDoAdvance as position first, then state.